Tapping reduce on a cart item gives the cart the new quantity but the line total from before the reduction. An item at 60 for quantity 3 reports quantity 2 at 60 rather than 40, so the cart's figures go wrong. Reduce should report the new line total.

In the reduce click handler of CartItemAdapter, product.price holds the line total. The handler first works out pricePerUnit by dividing price by quantity. It then calls callback?.onUpdateQty with the decremented quantity and the current product.price. Only after that does it subtract pricePerUnit from the price. So the callback sees the new quantity paired with the old total. I will subtract first and call the callback afterwards, so the value it reads is already the new total. I could instead pass price minus pricePerUnit inline, but reordering keeps product.price as the single source for the callback and for the rebind that notifyItemChanged triggers. pricePerUnit is still computed before anything changes, so the unit price is unaffected. The price is still converted with toInt. Reduce is visible only above quantity 1, so the division cannot be by zero.

The comment needs to describe the new order, using the 60 to 40 example. A test should bind one product at quantity 3 and price 60, tap reduce, then tap add. It should expect two updates: quantity 2 at 40, then quantity 3 at 60. That pins down reduce, and it also checks that add reports its new total. The add handler still needs a look to confirm it follows the same order.